The mini onboarding view model is spelled "MiniOnBoarding" while the rest of the feature (the activity, its view, the miniOnboarding package) uses "MiniOnboarding". Code that starts onboarding from the procedure overview now expects the consistent spelling, so the mismatch breaks the build. The model also no longer compiles against the current procedure auth requirements and procedure app model. I want the class renamed to match the feature, compiling again, and parcelling exactly as before, so the onboarding screen still opens with the same data it was given.

Today the view model is a data class with a hand-written Parcelable CREATOR. createFromParcel reads the fields in the same order writeToParcel writes them. It reads a count-prefixed list of phases and drops null entries, so the list can be shorter than the count. It reads the procedure id, name and icon with non-null assertions, then the deep link and the indices. The auth requirements are read through ProcedureAuthRequirements.CREATOR, because they are written inline with no class header. The trailing Boolean is read as an int, where any non-zero value means true. toProcedure() maps all of this onto a ProcedureAppModel, passing the id as procedureId.

There are three separate problems. The first is the spelling. MiniOnboardingActivity declares its field and its getParcelableExtraCompat call with the old name, and the new overview code imports the model under the Onboarding spelling, so every reference has to move together. The second is the auth requirements. The explicit ProcedureAuthRequirements.CREATOR reference probably no longer resolves, most likely because that class now gets its Parcelable implementation generated and has no companion I can name from Kotlin. The third is toProcedure(). ProcedureAppModel appears to call the id uuid now and to take a resumePhaseDataModel argument with no default.

For the auth requirements I use parcelableCreator<ProcedureAuthRequirements>() from kotlinx.parcelize. It returns the same creator without needing a named companion, so the bytes are still read inline with no class header. I could switch to readParcelable, but that expects a class name in the stream and would break the agreement with writeToParcel. I could also convert the whole model to @Parcelize, but that would change the wire layout, and the file deliberately keeps a hand-written layout. For resumePhaseDataModel I pass null, since mini onboarding starts a procedure and does not resume one. It is worth checking that ProcedureAppModel treats null as "start fresh".

Several things must stay exactly as they are: the read order, the dropping of null phases, and the non-zero rule for the Boolean. The class loader passed to readParcelable changes only by name, since it is still this class's loader. One thing the rename does change is the class name written into an Intent extra by a generic Bundle. An intent restored from a saved task that still holds the old name would fail to unparcel, which is probably acceptable for a transient onboarding screen. writeToParcel presumably already writes the auth requirements inline, and that should be confirmed rather than assumed.

Every reference has to be updated: MiniOnboardingActivity's field and extra lookup, the overview fragment's import, and any launcher that builds the extra. A round-trip test should write a model to a Parcel, reset the data position, and read it back through CREATOR. It should check equality, including a phase list with a null entry that shrinks on read and a true isOpeningDeepLink. A second test should check that toProcedure() carries the id into uuid and leaves resumePhaseDataModel null.